When a save slot's info file (such as salveiInfo3.txt) exists but is empty, the save-slot screen should still show that slot as "Empty slot". It should not fail or show a blank or garbled label. Leftover or truncated info files should not break slot selection.

The slot screen, Saves_ng, labels each button from the matching salveiInfoN.txt. A missing file already reads as "Empty slot", and the test confirms this for bt_save3. A file that exists but has zero bytes probably goes down the "has a save" path instead. Reading its first line then gives null or an empty string, and the label comes out wrong or the screen crashes. The fix belongs where Saves_ng reads the info file, and possibly in any other reader of those files. An empty or null club name should count the same as a missing file, rather than checking only for the file's existence.

In the test, I create an empty salveiInfo3.txt through openFileOutput(...).close() just before opening Saves_ng. I then keep the existing assertions: slot 2 shows club 37 and slot 3 shows "Empty slot". Because openFileOutput throws a checked exception, the test method now needs to declare throws Exception.